In EffectSpUtils, the serialization helpers use terse, inconsistent names for the stored object. The reader calls it `o` and the private writer calls it `obj`. The same concept should carry one clear name on both the read path and the write path, so the code reads consistently. Behaviour should stay exactly as it is.

EffectSpUtils stores objects by serializing them with ObjectOutputStream and Base64-encoding the bytes. It restores them by decoding the Base64 string and reading back through ObjectInputStream. The deserializer holds the result in a local called `o`. The private `put` takes its argument as `obj`, checks it for null and writes it out. These are two names for the same thing, and neither says much. I'll use `value` in both places: the local in the read helper, and the parameter of `put` together with its null check and the `writeObject` call.

This is a rename only. The null early-return, the stream handling and the encoding flags all stay exactly as they are. `put` is private, so the parameter name can only be seen inside this object. Callers probably pass it positionally, but I still need to check for any named-argument calls like `obj =` inside the object. No new test is needed. Existing round-trip behaviour, and the fact that a null does not overwrite an earlier value, should simply still hold.